In the cart, pressing "+" on a line whose variant has no more stock must be refused clearly. The line has to keep its current quantity, and the user should see the server's reason as a readable sentence ("Столько товара нет в наличии"), not a bumped number or a raw error. This needs a regression test so the behaviour stays put.

The cart rules tests already cover server-side refusals such as the gold gift policy at checkout, which surfaces as a snackbar. There is no test yet for a quantity change that the server rejects for stock. My plan is to sign in and add variant 101 five times, which I expect the fake backend to treat as the whole stock. Then I open the cart, wait until the row's image_view_increase is drawn, and tap it once. The quantity change probably goes out after a short debounce, so plain waitUntil may not be enough. I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor by 600 ms so the request actually fires. This needs the Looper, Shadows.shadowOf and java.time.Duration imports.

The test has to pin down two things. First, the snackbar text equals the server's sentence exactly, which shows the app passes the reason through rather than a generic message. Second, text_view_value still reads "5" after the refusal, so an optimistic bump is rolled back or never shown. If the screen does not yet map the stock error to that text or restore the row, the cart code probably needs a look too. I assert both with waitUntil, because the response arrives asynchronously.